On the cart item screen, a network failure or unreadable reply is treated as an expired session. The stored user name, id and token are wiped and the user is logged out. A logout should only happen when the server actually answers that the session is invalid, so a flaky connection doesn't force a re-login.

Each of the three background tasks in cart_item checks `valid_session == false` in onPostExecute and then blanks set_user_name, set_user_id and set_token in t_setting. valid_session probably starts false and only turns true once a session entry reports "YES", which is what the comments elsewhere in the project describe. If the request never reaches the server, it stays false, and the user gets logged out for a connectivity problem. There is already a `connection_ok` flag, so I gate each of the three checks on `connection_ok && valid_session == false`. A failed request then falls through to whatever connection message follows. I'd rather do this than start valid_session as true, because a reply with a missing session array would then count as a good session. I'll still check that connection_ok is set where a reply is received in all three tasks.

The same guard goes into the other screens' session checks: f_setting, coupon_view, customer_form, MainActivity and others. Their comments that describe network failure as causing a logout need rewording, because that is no longer true. A test should pin down three cases. First, with no connection the credentials in t_setting survive and the login screen isn't opened. Second, a server reply whose session status isn't "YES" still clears them. Third, a parse error with connection_ok set should probably still log the user out; I need to confirm where connection_ok gets set relative to parsing.